An ad network has to return a platform for every ad format (interstitial, reward, native, banner, app-open), even formats it does not serve. A network should be able to say plainly "no platform for this format", so partial networks compile and callers can skip those formats.

The abstract getters on AdNetwork (getInterstitialPlatform, getRewardPlatform, getNativePlatform, getBannerPlatform, getAppOpenPlatform) promise a non-null AdPlatform. AdManager, though, only has a real platform for native and overrides the others as AdPlatform? returning null. In Kotlin that does not match the non-null signature, so the contract itself is what is wrong. I could keep the non-null types and hand back a dummy do-nothing platform for each unused format. That hides the gap, though, and leaves objects that look loadable but never load. A nullable return type says what is really true, and the compiler then makes every caller deal with it.

So I am making all five return AdPlatform?. The part to watch is the call sites. Anything that calls these getters and then loads, shows or checks readiness probably dereferences the result directly. Each of those needs a look, and a null result should be treated as "format unavailable" rather than crashing. A test should check two things: a network that returns null for a format does not fail when that format is requested, and the native path still loads and shows normally.